The cone layer loader declares its empty placeholder point lists with types that do not match the shared empty-list instance. In one place the type does not line up with that instance at all. The declarations should agree so the file compiles and the empty-list fallback behaves the same everywhere.

In ConeLayerLoader there are two spots where a remembered value starts as an empty list before GeoJSON parsing. The first is the points cache keyed on the dirty bits. It currently declares its local as EmptyListValue and reads EmptyListValue.instance. The second is the features parse and it declares EmptyLists while reading EmptyLists.instance. These two sites name different holder types for the same idea. The second uses the holder class as if it were the list's type. I want both to use the one shared singleton, EmptyLists.instance, and to give the local the real list type, kotlin.collections.EmptyList, fully qualified so it cannot be confused with a local name.

Behaviour should stay the same. When the text is null or blank, parsing is skipped and the empty list stays in place. The related declarations in StormDisplay are probably getting the same treatment, and any other users of EmptyListValue still need a look. A test should check that null or blank geoJson yields an empty, non-null point list in both paths. It should also check that valid input still replaces it.